ViewParentGetParentRef, the function reference to ViewParent.getParent, is built on a project-local base class and an opaque one-argument interface with a method named i. Kotlin code cannot use it as an ordinary function value. It should behave as a standard Kotlin one-argument function reference, matching the other function-reference classes being updated alongside it.

Right now the class extends CallableRef and implements ba1. Its single method i casts its argument to ViewParent and calls getClass on it, so a null argument throws, and then it returns the parent, which may be null at the root. Because the base type and interface are local and oddly named, anything expecting a Kotlin function value cannot accept it directly. Other reference classes such as MinIntOperator and MinIntrinsicWidthRef are moving to FunctionReferenceImpl plus kotlin's Function2, so for consistency I make this one extend FunctionReferenceImpl, implement Function1, and rename i to invoke, adding the two kotlin imports.

The method body stays exactly as it is, including the null-throwing check and the nullable result. I still need to check that the constructor arguments fit FunctionReferenceImpl's constructor, and that every caller that invoked i or typed values as ba1 is updated. A test should call invoke on a mock ViewParent and get its parent back, expect a throw for a null argument, and assert the instance is a Function1.